The data-binding implementation class for the genre tag detail-info list cell overrides its base-class hooks under opaque short names: a, bg, ws, wv, wt, d, b and wr. Other binding classes in the detail-content list are also moving to the standard data-binding names. This one should match them, so the whole family reads the same and lines up with the base class it extends. Behaviour must not change: the same dirty-flag handling, the same variable id 25, and the same field-change and rebind flow.

Today this class calls and overrides its base-class members under short names that say nothing. `a` maps the bindings, `bg` tags the root, `ws` invalidates everything, `wv` requests a rebind, `wt` reports pending bindings, `d` sets a variable, `b` handles a field change, and `wr` executes the bindings. I can infer each role from its body and call site. `ws` sets dirtyFlags to 0x2L and then calls `wv`, and `wt` returns whether dirtyFlags is non-zero. The names themselves stay unclear. The sibling binding classes are taking the standard names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings), so the base class presumably declares those names. If it does, this file's `@Override` annotations will stop compiling unless it follows.

The fix is a straight rename at every declaration and call site in the file. Bodies stay as they are: the 0x2L assignment, the check for id 25 in setVariable, and the case 0 dispatch to updateDirtyFlags. I keep every method final and every `@Override` annotation, so the compiler confirms each name matches a real base method. Adding aliases or keeping both names would leave the confusion in place, and a method left under its old name would stop being an override, so its `@Override` would fail to compile.

Parts of this class fall outside the hunks, such as a setter calling `a`, `eY` or `super.wv()`, or a binding adapter call inside executeBindings. Those probably need the same treatment the siblings got (updateRegistration, notifyPropertyChanged, TextViewBindingAdapter.setText), and I still need to check them. Compiling the class is the main test. Beyond that, a check should confirm that construction leaves hasPendingBindings true, that setVariable accepts 25 and rejects other ids, and that executeBindings clears the flags.